The message list activity does not compile: it asks an account item whether it has an expiry time and whether spoofing is suspected using calls the account item class does not offer. It should build again while keeping the reminder-dialog logging and spoofing-alert behaviour exactly as they are.

Two spots in YMailMessageListActivity call AccountInfo methods that do not resolve against that class as it stands. The first is hasExpiryTime() in the reminder dialog's click handler. The second is isSpoofingSuspected() where a message is about to be opened. Since no other file is changing, I adapt the callers to the accessors AccountInfo already exposes. For the expiry check I use getExpiryTime() == null. For spoofing I use isSpoofing(). I do not add wrapper methods to AccountInfo.

The null comparison only compiles if getExpiryTime() returns an object type, so I still need to confirm that. The meaning has to stay the same. Editing drops to 0, which logs "reminder_confirm", when the list has zero or several messages, or exactly one whose expiry is absent. A suspected spoof still shows showSpoofingAlert and leaves messageDetailRequested untouched. Tests should cover four cases: one message with an expiry versus one without, two messages, and a spoofed item that shows the alert instead of opening the message.